The scheduled-maintenance status code 503 is written as a bare number in several places: the Volley request classes and the repositories. Each copy has to be found and kept in step by hand. The maintenance check should use one shared, named value so that every place agrees on what counts as maintenance.

In VolleyJsonArrayRequest, 503 appears three times. It is a branch of the status-code `when`, which calls showErrorForScheduleMaintenace. It is a check on the parsed strCode that sets isScheduledMaintenanceOccured. It is also the code put into the NetworkErrorModel that goes back to the view. VolleyStringRequest has the same three spots. AsynchronousRepository and SyncRepository each compare an error code to 503 to decide whether the server is in maintenance. I want one named constant in NetworkConstants and every one of these literals replaced with it. That keeps the emitted code and the checks on it from drifting apart.

Behaviour must not change. The constant has to equal 503 exactly. Null handling in the repository helpers stays as it is. The fallback where the 503 body has no readable message, so the error goes out with "" as the text, also stays. Both repository files need the import; I should check whether the Volley classes already have access to NetworkConstants. Tests should pin three things: a 503 response still goes down the maintenance path and reports 503, a non-503 code does not, and returnTrueIfServerIsOnMaintenance still returns false for null.